The BLE helper is called through several different names for the same operation. Some screens write a single alarm slot with `requestsetAlarm`, others with `writeTimer`. Bulk sync goes through `syncTimers`, `syncClockSettings` or `requestSetChildAlarm`. This makes the alarm code hard to follow and easy to get wrong. Every caller should use one consistent set of helper method names, and behaviour should stay exactly as it is.

In this adapter, the alarm-toggle path calls `bleHelper.requestsetAlarm` in two branches. Both pass groupId, 1, the stored frequency, 1, alarmType and alarmTime, a local wall-clock value built by adding `timeZone.getRawOffset()` with no daylight saving. The last argument is 0 in one branch and the "oneDrinkValue" preference in the other. The helper's single-slot write has now settled on the name `sendClockSetting`, and the other callers are being moved to it as well. So I only rename the call here. The argument order, the time arithmetic and the drink-value rule all stay as they are.

The temptation is to also tidy up the duplicated branches or the timezone handling while I'm here. I'm leaving both alone so the rename carries no behaviour change. The other changes go with it: callers of `writeTimer` also move to `sendClockSetting`. `syncTimers`, `syncClockSettings` and `requestSetChildAlarm` become `syncAlarms`. `ToolsBluetoothBind` users move to `BleConnector`, using `connect`, `getBleHelper` and `unbind`. I still need to check the helper itself and any files I haven't opened. For tests, the payload sent for each alarm type should be checked before and after, especially that type 1 still carries oneDrinkValue and the others carry 0.